Negated conditions in a WHERE clause are translated wrongly into the OData filter. NOT Type = 'Customer' comes out as "type eq", which selects exactly the rows the query excludes. A NOT around an AND, or around IN or LIKE, is emitted as if the NOT were absent. A NOT over a key column is answered by fetching those keys. Such filters should use the opposite operator where one exists. Otherwise the caller should be told the filter is incomplete. Separately, $orderby can begin with a stray comma when the first sort item is not a column.

In appendFilter today, the NotExpression branch passes its operand down with invert set to true. The comparison branch never reads invert, so it writes the operator exactly as the expression states it. A NOT over a comparison therefore produces the un-negated condition. A NOT over a LogicalExpression recurses into the inner AND or OR and emits it as written. That is wrong for both kinds of operand. collectUpdates has a related problem: once it has handled logical expressions, it casts whatever is left to ComparisonExpression. A NotExpression there would throw a ClassCastException.

The fix has to be local to a comparison. Comparisons that have a clean opposite can be written with that opposite: = and !=, < and >=, > and <=, IS and IS NOT. I'll put these in a small negatedOperator helper that returns null for IN and LIKE, because those have no single negated form in this output. When a NOT wraps a comparison whose operator has an opposite, I recurse with invert set. The comparison branch then asks operatorSql for the negated operator instead of the original. In every other case the NOT contributes no text and clears andCompatible, just as an OR already does. Those cases are NOT over AND or OR, over IN or LIKE, and over another NOT.

Pushing the negation inward with De Morgan's laws is another option, since the builder already walks logical trees. I'm not doing it. It would mean threading invert through the AND and OR branches and flipping their connective. That interacts badly with the existing disjunctive and collected-value handling, where OR already means giving up. Dropping the clause and marking the filter as not AND-compatible keeps the rest of the filter. It probably lets the caller apply the full condition itself.

The order of operations matters when the column sits on the right-hand side. In that case I negate first and then let operatorSql reverse the operator for the swap. For NOT (5 < NetTotal), the negation gives >=, and reversing it gives le, which is the correct netTotal le 5. Key columns need their own case. When the column's flags read true, the literal goes to collectedValues, to be fetched by key rather than filtered. A negated key comparison cannot be answered that way. So when invert is set in that path, I clear andCompatible and return before anything is collected. In collectUpdates I make the cast conditional and simply return for anything that is not a comparison.

buildOrderBy has an unrelated bug with the same character. Its counter i advances for every item, including items that are not a LinkedProperty and so emit nothing. A skipped first item therefore puts a comma before the first real field. Testing whether orderByBuilder already holds text is the direct condition for a comma, and the counter can go away.

Tests should pin down several cases. NOT (Type = 'Customer') on Contacts should give type ne "Customer" with andCompatible still true. NOT over an AND should leave that clause out and clear andCompatible. A mirrored comparison under NOT should check the combined negate-then-swap result. A negated key comparison should collect nothing and clear andCompatible. The existing positive translations should be unchanged: dates in @ marks, numbers bare, IN lists, mirrored comparisons, and the select list and order by.